The card-reward fly-to-toolbar effect still assumes the current screen is the old TownScene and measures its target through the scene's `scene` field. The town screen is now VillageScene, so the cast and lookup point at the wrong type. The flying icon should again find the village screen and land on toolbar slot 17.

The callback takes the centre of the source rect as the start point. It then looks up the active screen with Group.findChildAt on game.screens and game.sceneName, casts it to TownScene, and calls computeRect(17) on that scene's `scene` member to get the end point. Next it builds a LinearMoveTask and sets task.scene to the same lookup, cast to TownScene, this time through GameState.getInstance(). LinearMoveTask now declares `scene` as VillageScene, so assigning a TownScene no longer fits. The real screen at that name is probably a VillageScene, so the old cast would fail at runtime anyway.

I'll change the import and both casts to VillageScene, and take the target rect from its `toolbar` member, which seems to be where slot 17 now lives. The existing comment about startX 120 and the centre of toolbar child 17 still holds. I'll leave the two different ways of reaching the screen (owner.game and GameState) as they are. A test should check that the effect resolves a VillageScene and that the move ends at the centre of toolbar rect 17.